The 2011 business-properties dialog (GeschaeftsLiegenschaften) no longer builds against the current dialog and table framework. The framework has renamed its table editor button panel, the call that attaches it to a table, the model field type, the field lookup, and the hook that runs when the dialog gets its model. The print hook is no longer an overridable member. The dialog should compile and behave as before: buttons work on the table, fonts and header values appear once the model is set, and the year-end depreciation total is still looked up.

Today the dialog builds its table toolbar through TableEditorPanel. Inside getTableBinder it creates one lazily, and during layout it hands the table over with setTab. It keeps the year-end depreciation total as a ModelField, obtained through getDataModel().getField("F103.._TotAbschreibungGeschEnde"), and does its post-load work in an overridden loadData. That work sets bold fonts on the value labels and reads values such as "F103.._TotAbschreibungGeschBis". It also marks isPrintable with @Override.

The cause is outside this file. The shared framework has renamed these pieces, and the sibling dialogs are moving in step. Their changes show EditorButtons with bindTableActions, ValueModel with findElement, and afterModelSet as the hook that replaces the old load methods, which went under several names (loadData, onDataLoaded, initFromModel). The model package has probably dropped ModelField and getField altogether, so this file cannot compile until it follows.

I mean to do a direct rename and keep the structure. The field stays named tableBinder and the lazy getter keeps its shape. Only its type and constructor change, and the binding call becomes bindTableActions(getTable()) in the same place, after the header is built. loadData becomes afterModelSet with @Override kept, because the base dialog now declares that hook. Its body stays as it is. depreciationEndValue becomes a ValueModel, filled through findElement with the same id. As the existing comment says, the method only keeps the reference and never reads or writes it, so the change in type does not reach the arithmetic. I could have routed the old names through a thin adapter. But the other dialogs are renamed directly, and one bridge for a single file would only add indirection.

isPrintable needs a closer look. Removing @Override means FormDialog probably no longer declares it. The method can stay as a plain public method that returns false, but I still need to check whether the framework now decides printability some other way. If it does, this dialog could become printable without anyone noticing. The two-sided page-list, notes and other calls in this file that I leave alone should also be compiled against the new base class. The remaining files in this set need the same renames.

A test should open the dialog with a model, so that afterModelSet is what actually runs. It should check that the labels have the bold font and that the computed header values appear. It should also check that the editor buttons add and remove rows on the bound table, and that depreciationEndValue is non-null when the model holds "F103.._TotAbschreibungGeschEnde". A separate check should show whether the dialog is still excluded from printing.